The meet row wrapper used by the timeline has property names that do not match what they return. A property reading the RSVP status is called "full", the meet-ended flag is exposed as "live", the recurring flag as "guest", the started flag as "paused", and the scheduled start and end times sit under each other's names. This makes timeline code easy to get wrong. Please name everything after what it actually reads, without changing any results. Meet rows also need to say whether they were viewed or dismissed, whether they are in progress, and their feed sequence.

The wrapper caches each value from the UserBinder lazily, and most names misstate the source. isFull is rsvpStatus == 20, which is a declined RSVP. isLive returns isMeetEnded, isGuest returns isRecurringMeet, and isPaused returns isMeetStarted. startTime reads scheduledEndTime, endTime reads scheduledStartTime, and timeout reads meetStartTime. The private state is the binder's status. isReady checks that this status is 10, video is off, and the RSVP status is 0, which describes an invitation. remaining is endTime minus elapsed, so it is really time until the scheduled start. The stage field is read and written through setStage and getStage.

I will rename each member after what it reads. The new names are isDeclined, isEnded, isRecurring, isStarted, scheduledStartTime, scheduledEndTime, startTime for the meet's actual start, boardState, isInvited, reminderTime, and setState/getState. I prefer this to adding correctly named aliases next to the old ones. Aliases would leave the misleading names available, and the next reader would still have to work out which is which. The private field behind setState keeps the name stage. The doc comment on it and the comment in reminderTime are updated to the new names.

The lazy property that compares participants is where the renaming is most delicate. Its logic has to read exactly as before, only with new names. If the meet has started and has a scheduled start, participants must be at least min(startTime, scheduledStartTime). If it has started with no scheduled start, participants must be strictly greater than startTime. If it has not started, a scheduled start must exist and participants must be at least that value. Zero participants always gives false. hasReminder still returns elapsed >= 0, unchanged in behaviour.

The riskiest part is the name startTime. Today it returns the scheduled end time, and after the change it returns the meet's real start time. Both are Long, so any caller left on the old meaning still compiles but silently gets a different value. The same applies less sharply to every rename. Every call site in the timeline code and its adapters has to be updated, and each use of startTime needs to be checked against what it meant before, not just fixed until it compiles.

The timeline also needs more per-row data. I add isViewed (accessedTime > 0), isDismissed (dismissedTime > 0), sequence (feedSequence), and isInProgress, which delegates to PermissionUtil.isInProgress. Like the rest, these are cached on first access. So isInProgress reflects the binder as it was when first read, and a row whose meet starts later needs a fresh wrapper. The base class gains a title and a binder match check, and a chat row type and a presenter interface come alongside. The presenter's method names are also loose, for example showMeetInfo is documented as declining the meet, but that belongs to a separate cleanup.

Tests should pin the computed values under the new names. The participants check should match the documented example: 5 participants, started, startTime 10 and scheduledStartTime 4 gives true. Without a scheduled start, 10 participants against startTime 10 gives false. A meet that has not started with no scheduled start gives false. reminderTime with scheduledStartTime 100 and elapsed 30 should be 70. isDeclined should hold exactly at status 20. isInvited should need boardState 10, video off and status 0. scheduledStartTime and scheduledEndTime should come from the matching binder fields, not swapped. isViewed and isDismissed should be false at timestamp 0.